Our view-id holder has no entry for Material's internal tag that records children's alpha. App code that needs to read or clear that tag on a view has to reach into Material's resources by itself. The holder should expose the tag, using Material's real value, so callers can use one consistent id.

ViewIds keeps view ids as public static final ints. Most are literal constants, but a few tag ids, such as fragment_container_view_tag, special_effects_controller_view_tag and visible_removing_fragment_view_tag, are assigned in the static block. That way they are not compile-time constants and are not inlined into callers. The children-alpha tag belongs to the Material library, so its numeric value is set in Material's own R table. A hard-coded literal could drift from that value. So I declare it as a blank final and assign it from com.google.android.material.R.id.mtrl_internal_children_alpha_tag in the static block, alongside the other late-bound tags.

This relies on the Material R class being on the compile classpath. I should confirm that before building. The callers that use the tag probably live in other files, and each should switch to the new field rather than a raw number. A test should check that ViewIds.mtrl_internal_children_alpha_tag equals Material's R value at runtime. It should also check that a tag set with this id can be read back from a view.